In the OCR GUI class, several handlers call a method that returns success or failure, store the result in a local boolean used only once (res or res2), and then test it on the next line. The pattern recurs in the remote upload and reply handling, template load and save, writing K-char data, and template-based recognition. These extra variables add noise and invite reuse or misnaming mistakes. I want each call tested directly where its result is checked, so the code is easier to read. Behaviour, messages and dialogs must stay exactly as they are.

Today each of these sites follows the same two-step shape. The remote OCR path calls uploadImageFile() into res and returns early if it is false. For a "##FileName" reply line, it calls receiveOcrFileName(line) into res2 and shows the "OCR File Receive Error" dialog on failure. The template loader does the same with TemplateScanner.LoadTemplateFromFile, the template saver with SaveTemplateIntoFile, the K-char writer with WriteKCharDataToFile, and recognition with RecognizeLettersUsingTemplate. In each case the boolean is read exactly once, in the if right after it is assigned.

Since nothing else reads these locals, moving the call into the condition changes nothing. Each call still runs once, in the same order, and sets the same side state before the check. The comments say the dialogs rely on that state: statusMessage as the load call left it, and di_pane.PassMsg as the write call left it. Because the call still finishes before the branch runs, those dialogs show the same text as before. I keep the existing "== false" comparisons instead of switching to "!", so the edit stays small and uniform. Rewriting the conditions is a style question for another time.

The one naming oddity is res2 inside the reply loop. It was probably named that way to avoid clashing with the outer res in the same try block. With both gone, there is nothing left to clash, so that reason disappears too. In the loop, each "##FileName" line still calls receiveOcrFileName once per line. So the existing behaviour, where a later line replaces the earlier output path and each failure raises its own dialog, stays the same.

Edge cases are few. The early return after a failed upload still happens before any reply processing. The K-char writer's guard on a null ImageFilePath or a path missing "_ks" still returns before the call. The recognition guard that requires an image file still runs first. The calls need no other edits. I should still confirm that no later code in these methods refers to res or res2, because removing the declarations would break the build if it did.

For testing, behaviour should be pinned down rather than structure. Each helper should be stubbed to return false, and the test should check that the matching dialog appears with the expected title and message source, and that the upload path returns without reading replies. Each helper should then return true, and the test should check that the success branch runs. The GUI code makes this awkward, so at minimum the project should compile and each flow should be run once by hand.